The SQL access service fails in several situations. When the configured collection for repeated SQL execution is empty, it still tries to read element zero and fails. It cannot handle a `{^}` token in an SQL expression alongside `{start,end}` range expansion, because it treats `{^}` as a range. Binary-typed parameters arrive as strings but are cast straight to byte arrays. Value lookup crashes when there is no context to fall back on. An empty collection should simply run nothing, `{^}` should be left alone, and these paths should not throw unexpected errors.

In the loop that runs the SQL once per collection element, the code fetches `iCollMain.getElementAt(iCollIndex)` as soon as `iCollName` is set, without checking `iCollLength`. With zero elements that access fails, so I add a break at the top of the loop when the length is zero. The loop is a do-while, so the guard has to sit inside the body rather than in the condition.

Range expansion looks for the first `{` and then the first `}` anywhere in the string. A `{^}` token, which probably has its own meaning further down, is then taken for a range, and the `}` search can pair a range's `{` with the wrong brace. I add a small helper that finds the next `{` that does not start `{^}`. I use it for the first search and for the re-scan after each expansion. I also search for `}` starting at `idx1`. Stripping `{^}` beforehand would lose the token, so skipping it is the better choice. An edge case is `{^}` followed later by a real range: the helper walks past each `{^}` with `indexOf("{", i + 1)`, so this works.

For type "b", the bound data is cast to `(byte[])`, but the other branches parse `(String) data`, so the values are probably strings and the cast throws. I convert with `getBytes()`, which uses the platform default charset; that is worth checking later. In the value lookup, an exception from `coll.getValueAt` is swallowed and then `ctx.getValueAt` is called, which fails with a null pointer when `ctx` is null. I rethrow the original exception when `ctx` is null and only fall back to the context when it exists. Tests should cover an empty iterated collection running no statements, SQL mixing `{^}` with a `{1,3}` range that expands correctly, binding a "b" parameter from a string, and a lookup with a null context giving the collection's own error.